The shopping leaderboard test only checks that the ranking's first goods appear. It never checks what happens when a shopper taps that goods. Tapping it should open the Pinduoduo goods detail page, and the test should pin that down so a broken link gets caught.

Right now ShoppingLeaderboardActivityTest starts the ranking, waits up to 30000 ms for the first goods' title to show in the decor view's texts, and then stops. The other topic-list tests are getting the same follow-up step: tap the first goods and assert which detail activity starts. Here I'll do that through HomeServer.tapGoods(root, first) and compare the started component's class name.

Most of the sibling tests work out the expected activity from the goods' own record using HomeServer.detailOf. I'm asserting ShopPddInfoactivity directly instead. My assumption is that the leaderboard only ranks Pinduoduo goods, so its tap probably always leads to the PDD detail page. That assumption is worth checking against the activity's click handler.

The change needs a ShopPddInfoactivity import and an assertEquals. If assertEquals isn't already statically imported in this file, it has to be added. The test should fix exactly the class name of the first activity started after the tap.